Several group-buy list adapters still cast the result of helper.getView(...) to TextView or CircleImageView. These casts are redundant clutter that the IDE flags. We want them gone so the row-binding code reads cleanly, with no change to what any list shows.

In the mine-order adapter's convert, tvTimeH, tvTimeM and tvTimeS are each fetched with an explicit (TextView) cast on helper.getView. The offered, offered-mini, info-record and prize adapters do the same with (CircleImageView) for ivAvatar. Each of these assigns straight into a typed local. That makes the casts redundant only if BaseViewHolder.getView is generic over View and infers its type from the target. This is probably the case in the BaseQuickAdapter version in use, but I still need to check its signature before dropping the casts.

If getView is generic, removing the casts changes nothing at runtime. The generic cast is unchecked, so a layout id bound to the wrong view type still fails with ClassCastException at the assignment, as it does now. I am leaving untouched the casts passed as arguments, like the (ImageView) handed to Glide's into, because no assignment target is there to drive inference. No new test is needed. A compile plus a look at each list confirms nothing changed.